The base Fragment and Activity classes still bind and unbind views through the old `support.ViewBinder` entry point. The binding helper now lives elsewhere, and the base classes should use it, so that every screen built on them keeps working through the current API.

BaseFragment inflates its layout once in onCreateView, reusing the cached view when there is one. It stores whatever `ViewBinder.bind(this, view)` returns in bindingHolder. In onDestroyView, after super runs, it unbinds that holder, and it skips the unbind when bind gave back null. BaseActivity calls `ViewBinder.bind(BaseActivity.this)` after setContentView. The binding utility now sits under `binder.BinderHelper`, so these call sites and their imports need to point there. Keeping the old class as a thin forwarder would mean two names for one job, so I am changing the callers directly.

I keep the call order and the null check exactly as they are. The only intended change is which class gets called, on the assumption that `BinderHelper.bind`/`unbind` have the same signatures and semantics. That still needs a look. Other callers of `support.ViewBinder` probably exist and must move too. A test should check that a fragment gets bound views after onCreateView and that unbind runs only when the holder is non-null.